In the car form list, tapping a record row does nothing useful: the record cannot be opened. Tapping a record should open it in its own form screen, with the screen matching the record's type (maintenance, fuel or expense). That way users can view or edit past entries.

The list adapter in CarFormListFragment creates TitleViewHolder instances and sets itself as their clickListener. That means it probably already implements a record-click callback from the holder's listener interface, and it needs to handle the tap on a CarStatus. I plan to override onRecordClick in the adapter. It picks the destination from status.level: 1 goes to R.id.form_maintenance, 2 goes to R.id.form_fuel, and any other value goes to R.id.form_expense. Making expense the default means an unexpected level still opens a screen instead of failing.

To open the form I will call NavigationActivity.launch with getActivity(), R.navigation.car_manager_graph and the chosen destination. The arguments come from CarFormFragment.createArguments(carProperty, status.kind, status.level), the same builder CarComponentHistoryFragment uses when it navigates to the maintenance form. I still need to check that the launch signature matches this call. Tests should confirm that each level opens the right destination and that the arguments carry kind and level.